The Robolectric screen tests (Weibo/QQ login, login, logout, registration, forgot password, timeline) each repeat the same runner, screen-size qualifier, server start-up and screen-closing boilerplate. Only the timeline tests clear the process-wide cache, so the others can see state left by earlier tests. Every test should start with an empty cache and share one setup.

Right now SnsLoginTest, like its siblings LoginTest, LogoutTest, RegistrationTest and ForgotPasswordTest, carries its own @RunWith(RobolectricTestRunner), @Config with the w360dp-h640dp-xhdpi qualifiers, a @BeforeClass that calls TestSupport.server(), and an @After that calls TestSupport.closeAll(). TimelineTest is different. It starts the server in @Before, clears CacheManager there, and keeps its own list of ActivityControllers that it pauses, stops and destroys itself. Because CacheManager is a process-wide singleton, a test that fills it can change what a later test in another class sees.

I'll move the runner, config, server start-up, a per-test cache clear and the screen closing into an abstract base class, and have each test class extend it. A JUnit rule is the other option, but the runner annotation has to sit on a class anyway, so inheriting from a base is simpler. SnsLoginTest still needs RuntimeEnvironment for its own use, so that import stays. TimelineTest's controller bookkeeping goes away, and launch() now returns TestSupport.startLauncher() directly. That probably means TestSupport tracks and closes the screens itself, which I still need to confirm. Each suite should still pass when run on its own and in any order.